PairActionSupplier doesn't compile because the build lacks the ad SDK's yads classes (kr5, pq5). The compose state type is also referenced as s0_2, not as Compose's MutableState. The class should compile, and its non-zero selectors should keep clearing both states as today.

PairActionSupplier.invoke switches on selector. Selector 0 casts first and second to kr5 and pq5 and returns kr5.a on them. Any other value casts both to androidx.compose.runtime.s0_2 and sets Boolean.FALSE on the first state, then on the second. The yads types aren't on the classpath, so the imports and the case-0 call break compilation. s0_2 isn't a Compose type name I can rely on either, so I'm switching to MutableState, which has setValue.

I could delete case 0 entirely, but then selector 0 would fall into the default branch and try to cast SDK objects to MutableState, failing with a misleading ClassCastException. Throwing UnsupportedOperationException with a clear message is more honest. Keeping the old call and imports commented out lets the call come back once the SDK is in the build. The same pattern applies to the sibling dispatch classes (StateResetThunk, DispatchSupplier, CacheSupplier and others), which get the same SDK-stub and MutableState treatment. A test should check two things: selector 0 throws, and any other selector leaves both states false and returns Unit.